The permission callback interface names the result of a permission request vaguely. Its documentation calls the first notification "a boolean flag change" and the second a "status change". The parameter is named `enable` in the interface, while the implementations call it `flag`. Anyone reading a handler such as `onFlagChanged(flag)` has to guess that the boolean means "the permission was granted". The naming should say plainly that the boolean is the grant result, and every implementation should use the same parameter name. Readers of the camera, storage, microphone and download flows can then see at a glance what a branch on it means.

Today `PermissionCallback.onFlagChanged` takes a boolean. The interface names it `enable`, and each anonymous implementation in `PermissionRequestHelper` names it `flag`. The value is clearly the outcome of `PermissionHelper.requestPermissions`. In the camera request it decides whether `showLegalDialogDelayed` runs. In the normal camera flow, `!flag` sets `cameraRejected`. In the storage flow it is forwarded to `onPermissionResult`. It also goes into `PermissionPopupReporter.reportCameraClick` and `reportMicClick` as the click result. None of that is visible from the name, so every reader has to reconstruct the meaning from context.

I'm renaming the parameter to `granted` in the interface and in every override. I'm also rewording the interface doc to describe the two notifications as the request result and a never-ask-again refusal that carries no data. I'm deliberately keeping the method names `onFlagChanged` and `onStatusChanged`. Renaming methods would be the more thorough fix, but it would touch every caller of the interface and every override signature across the project. A parameter rename is purely local to each implementation. In Kotlin, a mismatched parameter name in an override only triggers a warning, but keeping them aligned is what makes the rename useful. Any caller that passes the argument by name would break, so I still need to check for that, though it is probably rare for a callback.

Besides the four overrides in this class, `DownloadAppTask` implements the same interface and branches on `flag`. It needs the same rename so that `downloadApk` runs on `granted` and `reportResult(-1)` otherwise. Other implementations elsewhere in the project still need a search. Leaving them on `flag` compiles, but it undoes the consistency.

The behaviour must not change at all. Each `if (!flag)` becomes `if (!granted)` with the same negation. The forwarded values and the order of `reportPermissionState` before `onCameraPermissionResult` stay as they are. Existing tests around these flows should pass unchanged. A test worth having pins down the mapping: a granted callback skips the legal dialog and reports a grant, and a denied one sets the rejection state and reports a denial. That guards against an accidentally inverted condition during the rename.